The order screens (order detail editing, the receive-order list and the receive detail page) format prices, settlement amounts and paid amounts through the shared yuan-price formatting helper. That helper is being reworked so it is called as an ordinary function taking the value, rather than on the value itself. Until every caller follows, these screens fail to build or keep using the old form. Every price shown on these screens should go through the reworked helper and show the same formatted yuan amounts as before.

In EditOrderDetailActivity the unit price in the content items, the settlement amount ("结算金额") in both the body and the in-items sections, and the paid amount in the money section are each formatted by calling getYCNYPrice on the value as an extension. The settlement amount is also passed through toString before going into an ObservableField, and the paid amount goes into its ObservableField directly. The same extension-style call appears in ReciveOrderManagerAdapter and ReceiveDetailActivity.

The helper is becoming a plain function that takes the amount as an argument. A likely reason is that a standalone function can accept values an extension on a narrow receiver type cannot, such as nullable amounts, though I still need to check the helper's signature and the types of price, shouldPayPrice and payPrice. I am only changing how each call site invokes the helper. The fields it reads and the colours, margins and heights around it stay as they are. I keep the trailing toString on the settlement amounts so that field's value keeps its current form. Adding a local wrapper to keep the extension syntax would give two ways of doing one thing, so I am not doing that. At the same time the entity drops nullability on deliveryDate, designName, makeTypeText and serialNumber in favour of empty-string defaults, and anything reading those fields should be rechecked.

Any other callers that still use the extension form must be switched too. A test should check that a known amount formats to the same text in every location, and it should cover an absent or zero amount if the helper accepts one.